The model class for one product line of a shipment is named OrderItem3. The name says nothing about what it holds and invites confusion with order items. It should carry a name that says it is a shipment line, and every place that uses it should follow.

AddItemRunnable3 builds an OrderItem3 from six values and appends it to holder.items, then calls notifyDataSetChanged on holder.adapter. The class comment on OrderItem3 says it holds a shipment's product line: product name, package number, order number, ordered and shipped quantities, and image path. The numbered name hides that. I'm renaming the type to ShipmentItem in app.model and keeping its fields and constructor order as they are. A wrapper or subclass would leave two names for one thing, so I'm not doing either.

The rename reaches every typed reference. In this runnable that means the import and the constructor call. ShipmentDetailAdapter's items list and constructor change, and so do TextViewBinding's items field and constructor. Other uses still need a search, probably in the code that parses the shipment-info response. No behaviour changes, so the main check is that the project compiles. A test only needs to confirm that the runnable still appends one item carrying the given values and refreshes the adapter.